Recalculating the end date of the full rent for rented unique items cannot be done: the procedure only throws an "unsupported operation" error. When a customer's product-list line gets a new end, the items already issued keep their old end date of the full rent. I want the recalculation to work for a range of customers, products and sizes, optionally limited to items first issued within a date range. Each item should get the end date its customer's rent gives now, and the run should report how many items change. A test run should only count and store nothing.

Today `RecalculateEndDateForRentProcedures.doRecalculate` only throws `UnsupportedOperationException`, so the service has nothing to work with. It needs two things from the unique-item persistence delegate that `IPDUniqueItem` does not offer. One is a way to fetch the candidate items in the requested ranges with just enough data to compute a new end date. The other is a way to write a single end date back. I add both to the interface and implement them at the end of `PDUniqueItem`. The service loops over the items, asks `ScanService.getEndDateFullRent` for the current date, and compares it with the stored one using `ABSUtil.compareSQLDates`.

For the fetch I avoid loading full `UniqueItem` objects through whatever general finder exists, because the recalculation needs only a few columns. Those are the customer, product, size definition and finishing method IDs, plus FIRSTISSUEDATE and ENDDATEFULLRENT. A plain select that joins CUSTOMER and PRODUCT lets me filter on CUSTOMERNUMBER and CODE with `between`. I return lightweight objects built from IDs: `Customer`, `Product`, `SizeDefinition` and `FinishingMethod` constructed from their keys. A `UniqueItemFixedInfo` carries the two dates. This is probably enough for `getEndDateFullRent`, which receives the item itself, but I still need to check which fields it reads.

Several bounds are optional. The size codes and the dates are open when null, so I append the `SD.CODE >= ?`, `SD.CODE <= ?` and FIRSTISSUEDATE conditions only when a bound is given. The parameter index then has to advance in exactly the same order as the conditions are built. SIZEDEFINITION is a left join, so items without a size still appear when neither size bound is set. Once a size bound is set, their null SD.CODE fails the comparison and drops them. I think that is acceptable, because restricting by size implies items that have one. Size definition and finishing method IDs may be null in the table, so I read them with `getLong` and then `wasNull` instead of building objects with ID 0. The customer-number and product-code bounds are always bound, so the caller must supply them. Ordering by UNIQUEITEM_ID keeps runs deterministic.

The update is a single-row `update UNIQUEITEM set ENDDATEFULLRENT = ? where UNIQUEITEM_ID = ?`. The new date may legitimately be null, meaning the rent runs on. So I pass it straight to `setDate` and do not skip it, which clears an old date when the line no longer ends. Both methods follow the file's usual pattern. They use `Transaction.getConnection()`, route `SQLException` to `ExceptionHandlerServer.handle`, and close with `DbUtils.close` in `finally`. That way they run inside the caller's transaction and commit or roll back with it.

The service side needs the delegate and `ScanService` fields, the loop, and a log line. The residual value scheme is only logged, because nothing here uses it. In a test run the service counts changes and skips the update. Its return value is the number of items whose date differs, not the number fetched.

A test should set up one customer with two products. The first product has a product-list line ending on a known date, and its item has no end date yet. The item of the second product has a fixed end date. A test run restricted to the first product should return 1 and leave both stored dates untouched. A real run should then give the first item the line's end date and still leave the other product's item at its old date. That covers the range filter, the change count, the test-run behaviour and the write-back in one scenario.